The coordinator behaviors, such as the bottom banner behavior, walk view trees through ViewTraversal. They pass a logical-child visitor, a flag to stop descending below a match, and a sliding-pane flag. Today ViewTraversal takes only dfs, prune and filter, so those call sites cannot build it. It needs to accept the behaviors' three arguments directly.

ViewTraversal is an Iterator<View> built from dfs, prune and a filter lambda. The behaviors think in other terms: onVisitLogicalChild, withLimit and withSlidingPane. The first is the filter. withLimit means stop below a match, which is what prune already does. I will add a secondary constructor that delegates with dfs = true, prune = withLimit and filter = onVisitLogicalChild. That is less churn than rewriting each behavior call site to the named primary arguments.

withSlidingPane has no counterpart in the traversal. It already enters every ViewGroup, sliding panes included. Rather than invent special pane handling, I keep the parameter for signature compatibility, suppress the unused warning, and state in the KDoc that it is ignored. A test should check two things: with withLimit true, views nested under a matching view are not yielded; and the walk still reaches children inside a sliding-pane-like ViewGroup whichever way withSlidingPane is set.